The card top-up screen's presenter class is named Context2. The name says nothing about what the class does, and it sits beside other generic names such as BaseFragment2. At least one response handler also imports a presenter type from a different package than the fragment uses. I want every caller, including the fragment, the response handlers and the container factories, to refer to one clearly named presenter type in vcc.history2, with no change in behaviour.

Today SessionResponseHandler keeps a Context2 as holder. On success it casts holder.view to CardTopUpFragment, dismisses progress and opens the amount dialog. On onFailure3 it shows the error with no follow-up. PaymentResponseHandler and CardTopUpFragment's presenter field use the same Context2. One Kotlin handler instead imports presenter.CardTopUpPresenter, which probably differs from what the fragment holds, so the name in use depends on the file. I want to rename the class in place rather than add an alias or keep both names. Two names for one type would keep that split going. The new name also matches the one that Kotlin handler already expects, so its import only needs to move to vcc.history2.

The awkward part is that the same type is also passed as the container to create() in OptionalModuleUtils and ExecutorProvider, which call getProvider on it. Those overrides have to change along with whatever interface declares create(). That interface and any leftover presenter.CardTopUpPresenter still need a look. Local variables such as context2 can keep their names, since only the type changes. A test should confirm that everything compiles and that the handlers behave exactly as before: progress is dismissed when the view is present, nothing happens on a null view, and fees are stored even with a null view.